SiPassDevice returns and reports its error codes as bare negative integers: -21600 for an unknown failure, -21601 for an invalid argument, -21656 for an unreachable TCP peer. A reader cannot tell what these mean without looking them up elsewhere, and nothing stops them from drifting away from the shared definitions. The codes should be expressed through the shared error-code definitions, and the values callers receive should not change.

Today SiPassDevice hard-codes three error values. It returns -21600 when gateway initialisation fails or when no door handler exists for an action. It returns -21601 when a door event arrives without a handler. It passes -21656 to sendCannotEstablishConnectionLoggingEvent when it cannot connect, which it does at most once every 5000 ms. The same literals appear in WagoIOHandler, AdvantechIOHandler and VideoSrv, and they are being moved to the named constants in DMConstantsIntf. I'll map each value by meaning: -21600 to ERR_CM_UNKNOWN, -21601 to ERR_CM_ARG_INVALID and -21656 to ERR_CM_TCP_NOT_REACHABLE.

I'll refer to the shared interface rather than add local constants to this class, because a second local copy is exactly the kind of drift I'm trying to remove. This needs the import of de.talrator.v5.re.cm.DMConstantsIntf. Behaviour has to stay the same, so I need to confirm that each constant really holds the literal it replaces. That matters most for handleDoorEvent: it returns -21601 (invalid argument), not -21600, and that difference must survive the rewrite. A test should check that handleAction without a door handler still returns -21600 and handleDoorEvent without one still returns -21601. It would ideally also check that the connection-failure logging event still carries -21656.